Several names in the chain layout solver are misleading. The solver's variable store is a field called `system`, the chain loop variable is `chainSolverVar`, a strength is held in `count`, and `addDimensional` takes parameters named like `pv10` and `v21`. Rename them so the code reads for what it does, with behaviour unchanged.

`ChainLayoutSolver` exposes its `SolverCache` as a public field named `system`. It is a cache of variables, not a system, and the name is easy to confuse with the solver itself, which `ChainApplier` already passes around as a parameter called `system`. I'm renaming the field to `cache`. Every place that reaches into it has to follow: `createRow`, `addGreaterThan`, `addLowerThan` and `createErrorVariable` inside the solver. So do the tests that build widgets and variables through it. In this test class that is the `ConstraintContainer` and `BinderCallback` constructors, and in `SolverRowTest` it is `var` and the `avoid` array sized from the count. Other callers probably exist and still need a look, since the field is public.

While I'm in here, I'm also renaming `chainSolverVar` to `chain` and the `count` strength to `strength`. I'm fixing the `minErrror` typo, and in `addDimensional` I'm giving the weights and endpoints names like `previousWeight`, `totalWeight` and `currentEnd`. None of this changes logic. The existing chain and row tests should keep passing unchanged apart from the field name, and that is what I rely on to confirm nothing shifted.